Setting up the 365 Android platform handler in `setAppIdAndKey` depends on `java.util.Objects`, which is not available on older Android API levels, so the build or app can fail on those devices. The handler should be created without that dependency, with the same behaviour.

Right now `setAppIdAndKey` gets the `ZenGamePlatform` singleton and builds its handler as `new ZenGamePlatform.ZenHandler(Objects.requireNonNull(platform))`. `java.util.Objects` arrived only in Android API 19, so on older targets that call is a problem. The only job of the wrapper is to null-check the platform instance before it is handed to the handler. It also looks like `ZenHandler` is really an inner class bound to its outer `ZenGamePlatform`, and the explicit argument is just that outer reference spelled out by hand.

So I construct the handler the usual Java way for inner classes, `platform.new ZenHandler()`, and drop the `Objects` import. That qualified form still dereferences `platform`, so a null instance still fails fast with a NullPointerException, just as before. I would rather not add a hand-written null check, because it would only repeat that. This depends on `ZenHandler` being a non-static inner class with a no-argument constructor. I still need to confirm that in the SDK's `ZenGamePlatform` and check for other uses of `Objects` elsewhere. A test should confirm the handler is set and `init` runs on a low-API build.